On the favourites tab, removing a word only hides its tile. The grid's count and the number in the title bar still include it. If the last favourite is removed and the screen comes back, the grid and the count still show the old items. The list and the count should always match what is actually stored.

Today the confirm handler in StoreFragment's adapter sets the tile to GONE and deletes the row from the database. It leaves storeBeanList alone, so getCount keeps the deleted row and the title bar menu keeps the old number. In onStart, an empty searchAll result only raises the "您还未收藏过任何词汇哦！" toast. The adapter and the menu count left by the previous onStart stay in place, so stale entries come back after a stop and start. My fix has two parts. On confirm, I remove the bean from storeBeanList, call notifyDataSetChanged, and set the menu to the new size. For that, storeBean has to be final so the listener can capture it. In the empty branch of onStart, I install an empty adapter and set the menu to "0". I prefer this over re-running searchAll after each delete, because the list already holds exactly what the grid shows.

The test in StoreTest needs an ActivityController instead of launch(). That lets it cycle pause, stop, restart, start and resume. It should check that one deletion leaves a count of 1 and "1" in the bar. After deleting the last item and cycling the activity, the grid should report 0 and the bar should read "0".